NewConfigurationFragment cannot get its dependencies injected. Its Hilt base class casts the fragment component to NewConfigurationFragmentInjector and then to FragmentComponentImpl, and it reads a `singletonComponent` field from it. The fragment component we build for fragments does not support either of those, so injecting the fragment fails. The fragment component must satisfy this contract so the configuration screen gets its DataNavigationHelper and UserAccountConfigurator and works.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, NavContainerFragmentInjector and the fragment view-model entry point. It keeps the singleton component only as the constructor property `singleton`. Hilt_NewConfigurationFragment's injectOnce calls generatedComponent() and casts the result to NewConfigurationFragmentInjector. Because the component does not implement that interface, the cast fails. Even if it passed, the Java code then reads `.singletonComponent` off FragmentComponentImpl as a plain field. A Kotlin `val singleton` only exposes a getter, getSingleton(), so that access does not compile either. I add NewConfigurationFragmentInjector to the list of supertypes. I also add a `singletonComponent` property with @JvmField that points at the same singleton, so Java sees a real public field.

I could rename `singleton` or tag it with @JvmField instead. But other Kotlin code probably reads `singleton`, and the new name matches what the Java fragment expects. So I keep a second name rather than change the existing one. The interface is an empty marker, so there is nothing else to implement.

A test should build a FragmentComponentImpl and check two things. It should be a NewConfigurationFragmentInjector. Its `singletonComponent` should be the very same instance as `singleton`. It should also confirm that injecting NewConfigurationFragment fills in both of its fields from the singleton's providers.